Many persistence delegates (route transactions, route control, allocation status, departments, multi-read scan batches and others) each carry their own copy of the same boilerplate for a single parameterised update or delete. Each copy prepares the statement, binds values, optionally treats zero affected rows as "no data found", routes errors to the server exception handler and closes the statement. The copies are long and easy to get subtly wrong. We want one shared, consistent way to do this, with unchanged behaviour for callers.

Today updateTransactionToProcessed in PDRouteTransaction gets a PreparedStatement from Transaction.getConnection() and binds status, errorDescription, a current Timestamp and the controller id. If executeUpdate returns 0 it throws an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND. Any exception goes to ExceptionHandlerServer.handle, and DbUtils.close runs in finally. The same pattern appears almost verbatim in PDAllocationStatus.updateStatus, PDRouteControl.updateExportDate and storeInfo, and PDDepartment.updateOccupancy. It also appears in PDMultiReadScanBatch.deleteContents, which does not check the row count. I'm adding a protected runUpdate(sql, binder, rowRequired) to PersistenceDelegate. It runs the prepare, bind, execute, handle and close steps once. The per-call parameter setting comes in as a StatementBinder lambda, which can probably throw SQLException since the setters do. The rowRequired flag covers both the strict updates and the lenient delete. That is better than two helpers, and better than always failing on zero rows, which would break deleteContents when a batch has no contents.

Once the method is converted, DbUtils, Transaction and ExceptionHandlerServer imports become unused here and should go. The PreparedStatement, SQLException and Timestamp imports still need a look; Timestamp is still used. The other delegates each need the same treatment. A test should pin down that updating a missing ROUTETRANSACTION_ID still surfaces NO_DATA_FOUND through the handler. It should also check that a matching row gets the status, description and timestamp, and that a lenient delete affecting no rows raises nothing.